The photo compression service is written with single-letter method and type names on its library objects (for example `rx.f.b`, `.a(...)`, `.b(...)`, `.c(...)`). These are not the documented RxJava, DBFlow and EventBus APIs. Nobody can tell which operator each call is, and the service probably does not build against the libraries the project declares. The service should use the libraries' standard API names throughout, with exactly the same behaviour. That covers batching, threading, reset on subscribe, the finish flag, the finished event and stopping itself.

Today the service builds a composite subscription holder in `onCreate` and subscribes to `EventBusPoster`'s photo observable. It clears the compress state when that stream is subscribed. It groups incoming photos by time or count (2000 ms or 20 items) and sends each group onto a scheduler built from `CompressExecutor.EXECUTOR`, where every photo goes through `compressPhoto`. `startCompression` does the same for every stored photo:
- it loads them with `loadAllPhotos`,
- calls `markStarted` on subscribe,
- groups them by 50,
- on termination sets `compressFinished`, posts `CompressFinishedEvent` and calls `stopSelf`,
- logs errors.

The operator names are unclear letters, so I have to recover each one from its argument types and the surrounding comments. The container with `new` and `a(subscription)` is a `CompositeSubscription` with `add`. An `Action0` passed before any scheduling is `doOnSubscribe`. In `onCreate` the first scheduler call is `subscribeOn` and the second is `observeOn`. The three-argument `(2000, TimeUnit.MILLISECONDS, 20)` call is the time-or-count `window`. The single-argument `d(50)` must also be `window`, because the next `Func1` receives an `Observable<PhotoModel>`, which rules out `buffer`. A `Func1` returning an `Observable` is `flatMap`, the `PhotoModel`-to-`PhotoModel` `Func1` is `map`, and the bare terminal call is `subscribe()`. `Observable.a(List)` is `from`. On the DBFlow side the chain is `SQLite.select(IProperty[0])`, then `from`, then `queryList`. The EventBus call is `post`.

I am only renaming, not restructuring. The window-then-`flatMap` shape could be simplified, for instance with a `flatMap` that limits concurrency. That would change how work reaches the executor, and the goal here is identical behaviour. The doubtful choice is the `Action0` after the `flatMap`. The comment says the flag is set before the event is posted and that the service then stops itself, so it is an end-of-stream hook. `doOnTerminate` fits, because it runs before the downstream terminal callbacks on either completion or error. That matches what the comment promises subscribers about reading `compressFinished`.

Threading has to stay exactly as it is:
- `startCompression` uses only `observeOn`, with no `subscribeOn`. So `Observable.from(loadAllPhotos())` still evaluates the query eagerly on the thread that calls `startCompression`, and I keep it that way.
- The empty `IProperty` array means "select all columns", so `select` keeps that argument.
- In the `onCreate` stream, `doOnSubscribe` sits before `subscribeOn`, and that order has to be preserved too.

The same renaming runs through `PublishBookService` (`CompositeSubscription`, `filter`, `map`, `flatMap`, `from`), `EditMineActivity`'s Glide and Rx chains, and probably more files. The calls here use fully qualified names for `CompositeSubscription` and `SQLite`, so imports probably need no edits, but that still needs a look. The parts of this service I am not touching, such as wherever `subscriptions` is unsubscribed, also need checking for the same unclear calls.

A test should first confirm that the service compiles against the declared RxJava 1, DBFlow and EventBus versions. It should check that `startCompression` calls `markStarted` on subscribe and processes stored photos in windows of 50. It should check that `CompressFinishedEvent` is posted exactly once, with `compressFinished` already true when a subscriber reads it, and that the service stops afterwards. Finally, subscribing to the `EventBusPoster` stream should call `resetCompressState`, and each arriving photo should pass through `compressPhoto`.